When a quiz is submitted and the user reviews their answers, the review screen should open on the first question together with its solution. Today the test only checks that some solution is shown, not that review starts at question one. That leaves users possibly landing mid-quiz.

The QuizTest flow answers the quiz, returns a result, and then expects the status "Correct" along with a question WebView whose loaded data contains "Solution:". Tapping quiz_tv_next should then move to an "Incorrect" question, and the submit button should be hidden. The current check passes whenever any solution text is loaded, so it would not catch review resuming on whichever question the user was last on. The activity code that enters review mode probably needs to reset the current question index to zero before it renders, and that part still needs a look.

In the test, I am tightening the assertion so that the loaded HTML must start with "1. The SI unit of speed is" and must also contain "Solution:". I put the shown string in the failure message so a mismatch is easy to read. Matching the numbered prefix pins both the position and the content. The later next-click assertions then confirm that navigation moves forward from question one.